The game boost screen's edit mode has no test for selection toggling. Long-pressing a tile selects it, and a later tap can deselect it. Removing the selection must then delete only the games that are still selected. Without a test, a tile that was deselected could be removed too, or a twice-pressed tile could end up in the wrong state, and nobody would notice. We want coverage that pins this down.

The existing tests in GameBoostTest install launchable apps through Device, build GameBoostActivity with Robolectric, and check GameBoostProvider.getGames() after acting on the grid in R.id.agg. None of them mixes repeated long-presses and taps in edit mode. Toggling is where selection bookkeeping usually goes wrong, for example when a second long-press toggles instead of only re-entering edit mode. So I want a test that exercises the sequence: long-press the first tile twice, tap it once, long-press the second tile, then press the remove button R.id.agh. The expected result is that only the first tile's game survives. I cannot be sure of the tile order, so the test reads the label in R.id.aga of the first child to decide which package is the kept one.

Each press probably rebinds the adapter, so child views can be recycled or replaced. The test therefore fetches grid.getChildAt(...) again after each press and lets Device.idle(100) give layout a chance between presses. It waits with Device.runUntil for more than two children, which suggests the grid holds an extra tile beyond the two games; that is worth confirming. The assertion compares against a singleton list of the kept package. No production code needs to change for this test.